When a call ends, the device's audio state should go back to normal. The in-call test covers mute, speakerphone and Bluetooth routing during a call, but it never checks that mute and speaker are released after hang-up. That gap could leave users with a muted mic or the speaker on after the call.

The current test places a call to "201" and turns mute and speaker on through voip. It then turns Bluetooth on through phone and waits until AudioManager reports the mic muted and the speakerphone on, AudioBridge.isMicMute agrees, and bluetooth is true. Finally it sets mute back to false and checks that the mic is unmuted. That only shows mute can be toggled within the call. It says nothing about what happens to the audio state when the call ends, which is the case that matters to users.

I'll rename the test to say the state lasts until hang-up. Instead of calling setMuteMode(false), it will end the call with phone.hangUp() and wait up to 5000 ms for all three to clear: AudioManager's microphone mute, AudioManager's speakerphone, and AudioBridge's mic mute. Checking speaker as well as mute shows that both of those settings are restored on teardown, not just turned off when asked. If the hang-up path does not reset these yet, this test will catch it. That code still needs a look.